The editor bean no longer builds against the reworked viewer and notes beans. Those base classes now use different side-panel types and field names, and the editor still refers to the old ones: the old bookmark pane type, the editor comment panel, the thumbnail pane, the page-view pane and the editor root pane. The editor needs to compile and behave as before on top of the new structure. Its bookmark, comment and page-view panels should sit in the new left and right side areas, and modified pages should still refresh their previews.

Today PDFEditorBean extends PDFNotesBean and reaches into several inherited protected members. The checkCancelDrawTools override casts editorRootPane's glass pane to ViewerPanel to get the current DrawingTool. getPageViewPanelEditor and initPageViewPane read and assign pageViewPane. The page-modified handler calls thumbnailPane.refreshThumbnail. initCommentPane builds an EditorCommentPanel from commentHost, commentTab and commentOptions. createBookmarkPane returns a BookmarkPane built from bookmarkHost and bookmarkTab, and getBookmarkPanelEditor casts bookmarkPane. The base beans have been restructured, so these names and types are probably gone from the base classes, and that is why this file no longer compiles.

The fix is to rename each reference to its new counterpart and keep the logic unchanged. The glass-pane lookup becomes rootPane. The page-view field becomes pageViewPanel. The bookmark field becomes bookmarkPanel, and the overridden factory now returns BookmarkPanelImpl instead of BookmarkPane. EditorBookmarkPanel now extends BookmarkPanelImpl, and its constructor takes a listener, the bean, a SidePaneToolBar and a JPanel card panel. So I pass createBookmarkSelectionListener(), this, documentHistory and leftCards. That probably means documentHistory is the SidePaneToolBar that the base bean uses for the left side, and I should confirm its type before relying on it. EditorPageViewPanel still takes the editor and getPGOManager(), so initPageViewPane only changes which field it assigns. The casts to PageViewPanelEditor and BookmarkPanelEditor still work, because the editor implementations implement those interfaces.

For comments I considered writing a new editor-specific subclass, the way I do for bookmarks and page view. The editor's comment panel adds nothing of its own here, though, so I build the viewer's CommentTreePanel directly with this, rightButtonPanel, rightCards and rightSplitPane. That avoids keeping an empty subclass alive. The import of EditorCommentPanel then goes away, and the BookmarkPane import is replaced by BookmarkPanelImpl.

The thumbnail refresh needs the most care. I switch the page-modified path to annotationsPanel.refreshPage with the modified page and its index, and it is still guarded by modifiedPageIndex >= 0 as before. I have to check that annotationsPanel really is the field holding the panel that shows page previews in the new base bean. SelectionManager refreshes through getThumbnailPanel() cast to ThumbnailPanelImpl, so those two paths should end up refreshing the same component. refreshPanAndZoomTool keeps running after the refresh, unchanged.

Beyond this file, the other edits move together with it. EditorBookmarkPanel and EditorPageViewPanel are built on the impl classes, BookmarkPanelEditor and PageViewPanelEditor extend the viewer's panel interfaces, and SelectionManager switches to ThumbnailPanelImpl.refreshPage and to the relocated image writers. PDFNotesBean now owns the annotation toolbar, and the editor's toolbar code may need a check for duplicates. Any other subclass or caller that still uses the old pane field names probably needs the same renames.

Tests should confirm a few things after construction. getPageViewPanelEditor lazily creates an EditorPageViewPanel and returns the same instance on later calls. getBookmarkPanelEditor returns the EditorBookmarkPanel produced by createBookmarkPane. The comment panel is a CommentTreePanel. On the behaviour side, a page-modified event with a non-negative index should refresh that page's preview. An event with a negative index should leave the previews alone. checkCancelDrawTools should still cancel the content edit tool for commands that do not start with the content edit command prefix.